The service list query filters by module incorrectly. A positive module id returns services of every module. The kernel flag either lets everything through or is ignored, and module-0 rows always slip in. A positive module id should restrict to that module, with module-0 rows added only when kernel is set.

The module clause currently reads ((? OR spec.moduleId=?) OR (? OR spec.moduleId=0)). Parameter 4 is set to moduleId >= 0, so any real, positive module id switches the module check off, and only a negative id actually restricts. The kernel half is also wrong. With kernel true, that group is always true and every row passes. With kernel false, it collapses to spec.moduleId=0, so module-0 rows are included whether or not kernel was asked for. The comment above the query states the intended meaning, and the code contradicts it.

My fix has two parts. I change the kernel group to (? AND spec.moduleId=0). I also set parameter 4 to moduleId <= 0, so zero or a negative id means "no module filter". I correct the parameter comment to match. An id of zero or less with kernel set still returns everything, which is fine. Callers that relied on a negative id restricting probably need a look. Tests should cover four cases: a positive id without kernel returns only that module, with kernel it adds module-0 rows, id 0 returns all modules, and kernel alone no longer bypasses a positive filter.